Null-safe equality checks in the equals methods of KeyboardOptions and many other classes go through a local Equality helper. Different classes call it by different names (areEqual, equal, same). These checks should use one standard, shared equality utility so that behavior is consistent and there is one less custom helper to maintain.

KeyboardOptions.equals compares capitalization, keyboardType and imeAction with ==. It compares the nullable fields autoCorrectEnabled, showKeyboardOnFocus and hintLocales through Equality.areEqual. Across the codebase the same job is done by Equality.areEqual, Equality.equal and Equality.same, which is inconsistent. I want every call to go through kotlin.jvm.internal.Intrinsics.areEqual instead. It is already the standard null-safe helper for equality and probably gives the same Objects.equals-style result, with null equal to null and otherwise a.equals(b). I keep the structure and the early returns of each equals method as they are and only switch the helper, adding the Intrinsics import where needed.

I still need to check that every variant really had the same semantics. In particular, Equality.same in ReviewHelper might have been reference equality, and Matrix4 compares its values field. If values is an array, areEqual still compares references, not contents, so that behavior has to match too.

Beyond KeyboardOptions, the other equals methods, the MethodStats import, and any remaining Equality callers need the same swap. After that, Equality may be removable.

Tests should pin down that equals is unchanged. Cases to cover:
- both fields null are equal
- one side null is not equal
- distinct instances that are equal by equals() compare equal